The data pump preprocessor's cloud-storage errors are worded around "URL" while the option users set is `dumpuri`. This covers a malformed object address, a bare object name with no base from preferences, and a missing bucket location. The errors should speak of the URI, in line with the option name, so users can connect the failure to what they typed. A second class named `DataPumpOptions` now exists for the DBMS_DATAPUMP argument table. The import `tableexists=skip` check must still compare against the command-level set of allowed values, not the new one.

The preprocessor does two unrelated things that need attention. Early on, for imports, it reads the `tableexists` argument. It rejects `skip` when `includemetadata` is not true, comparing the value against `DataPumpOptions.TABLEEXISTS_VALUES.SKIP` through the simple class name. Later, while resolving the dump location against cloud storage preferences, it throws `MalformedURLException`s. Their text comes from `DataPumpResources.format` with `DPPRE_URL_ERROR` or, when no bucket location is set, `DPPRE_URL_MISSING`. Every one of them passes `urlKey`, and all except the missing case also pass the offending `fileUrl` or the combined final URL plus object name.

A new `DataPumpOptions` now lives in `oracle.dbtools.common` and holds the per-argument table of DBMS_DATAPUMP names, sub-programs and operations. It has no `TABLEEXISTS_VALUES`. If the simple name resolves to it, because of an import or package placement, the `tableexists` check breaks or silently changes meaning. Renaming either class would touch far more code. I will fully qualify the reference as `oracle.dbtools.commands.DataPumpOptions`. That leaves the check's behaviour unchanged: same value, same condition, same `DPPRE_INVALID_TABLE_EXIST` error. The enum is probably still in that commands class, but I should confirm it is there.

For the messages, I am switching all six throw sites, five error cases and one missing case, to `DPPRE_URI_ERROR` and `DPPRE_URI_MISSING`. The arguments stay the same, so the placeholders line up. The exception type stays `MalformedURLException`, since callers catch it. Only the user-facing keys change. The resource bundle behind `DataPumpResources` must gain these two keys with the same placeholder order, {0} for the key and {1} for the location. Otherwise lookup probably falls back to the raw key or fails. I also need to check whether the old URL keys are referenced anywhere else before dropping them, and whether translated bundles need matching entries.

Tests should pin the import path: `tableexists=skip` without `includemetadata` still logs the invalid-table-exists error, and does not with it. For cloud storage, a malformed `dumpuri`, a bare object name with no preference base, and no bucket location at all should each produce the URI-worded message naming the key and, where applicable, the location. A test should also confirm that no unresolved key text appears in the message.